In the finish/read presenter, two parameter names say the wrong thing. getReadList names its first argument classId, but the value is sent as the notice's "id" to the notice read-list request. confirmHomework names its second argument status, but it is sent as "homework_id". Callers and readers get misled about what to pass, so the names should match what each request expects.

Today getReadList(int classId, int isRead) puts classId under the "id" key for getNoticeReadList. That request fetches read status for a notice, so the value is a notice id, not a class id. In the same way, confirmHomework(String result_id, int status) puts status under "homework_id", so the argument is a homework id and has nothing to do with a status. Behaviour is fine. The problem is that the names invite callers to pass the wrong value. I am renaming them to noticeId and homeworkId and updating their uses in the map puts. The keys, types and order stay as they are.

Because Java parameter names are not part of the signature, callers compile unchanged. The matching declarations in FinishReadContract.IFinishPresenter probably use the same misleading names and should be renamed too. I also still need to check call sites to make sure they really pass a notice id and a homework id. Any existing test of the request map contents should keep passing, since the payload does not change.